Several list fragments fetch their data through methods with misleading names. In ToDoItemFragment the to-do list is loaded by a method called learnInfoList, a name copied across fragments that has nothing to do with to-do items. Each loader should be named after what it actually fetches, so the code is easier to read and search.

In ToDoItemFragment, learnInfoList builds HttpParams with "page" set to pageNum and "rows" set to 20, then requests the to-do items. It is called from three places: the resume-time reload that sets isRefresh and resets pageNum to 1, onLoadMore after it advances pageNum, and onRefresh. The same copied name sits in SecondClassroomFragment and VolunteerServiceFragment, and loose names like InfoManageList and getAppMyApprovalList appear in the notice and visitor fragments. So a search for "learnInfoList" lands in unrelated screens. I'm renaming the method to todoItemsList to match the pattern I'm using for the others (activityStudentList, volunteerStudentList, noticeList, myVisitList).

This is a pure rename. The parameters, the pageNum handling and the isRefresh flags stay as they are. Because the method is private, only its three call sites in this class need updating. No behaviour changes, so no new test is needed. Building the project is enough to catch a missed call site.